The text composable that our UI code calls is reached through a holder named `Texts`. That name is vague and does not match how the other composable holders are named. The holder is being renamed to `TextComposables`, and every caller must use that name. In this file, the swap screen's title, action label and change description all still point at the old holder. They need to call the renamed one so the project builds. What each text shows, and how it is styled and recomposed, must stay exactly as it is.

This file renders three pieces of text through `Texts.text`. The first is the title, coloured with `onSurface`. The second is the action text at 14 sp. The third is the change text at 13 sp, drawn in `secondaryText` with a modifier. Each call passes the composer, a changed-flags value built by shifting the caller's own dirty bits into text's first slot, and a default mask (131066, 131058, 131056). The existing comments explain those shifts. The only thing that needs to change is the owner of `text`. Arguments, flag expressions and masks all stay the same.

I could keep `Texts` as a thin forwarder, or add an alias, to avoid touching call sites. That would leave two names for one thing, and this file is Java, so a Kotlin typealias would not help it anyway. Updating every caller directly is cleaner. The other screens need the same edit: the privacy settings content, the sheet content, the perps composables and the perps components. In the perps components the painter helper moves to `PainterResources` as well. I still need to check whether this file's imports need updating for the new holder.

The main risk is the packed flags. They only stay meaningful if the renamed `text` has exactly the same parameter order and count as before. A difference there would silently shift the bits for `dirtyAll >> 3 & 0xe`, `dirty >> 6 & 0xe | 0xc00` and `dirty >> 9 & 0xe | 0xc00`, and mark the wrong parameters as static or default. So before editing I will confirm the signature matches. Beyond a clean compile, a check should confirm that the title, action and change text render with the same colours and sizes. It should also confirm that a change to only one of those inputs still recomposes that text.